Several small correctness problems in the cache entry class cause trouble under load. When two threads touch the lock counter at the same time they can end up with separate counters, so locks get lost. An interrupted lock wait silently clears the thread's interrupt flag. Long expiry periods overflow and are treated as already expired. The hash code depends on the workspace id as well as the id, which can disagree with equality and break lookups in hash-based collections. Please fix all four.

The transient `lockCount` is created lazily in both `hasLocks` and `setLockCount` with an unguarded null check. After deserialization two threads can each see null and each install a fresh `AtomicInteger`, so one thread's increment lands on a counter that is then thrown away. I will wrap the check-and-create in `synchronized (this)` in both places. The atomic get and increment after that stay as they are. The lock-acquire path catches `InterruptedException` and does nothing, which hides the interrupt from callers. Restoring it with `Thread.currentThread().interrupt()` while still returning false keeps the return value and lets callers react. In `isNotExpired`, `seconds * 1000` is int arithmetic, so values above about 2.1 million seconds wrap negative before being added to the long `lastUse`. Using `1000L` makes the multiply long.

For `hashCode`, XORing in the workspace id means entries that are probably equal by id alone can hash differently. I still need to confirm what `equals`/`compareTo` compare. Hashing on the id alone matches the existing id-only branch, and the null-id fallback to 1 stays. Tests should cover concurrent first use of `setLockCount` giving an exact count, the interrupt flag being set after an interrupted wait, a large `seconds` value staying unexpired, and equal ids with different workspace ids producing equal hashes.